The result object that paged requests return keeps the next page number in a field named resultCode. That name reads like a status or error code, so readers of every paging loader misread it. The field should be named for what it holds, the next page to request, so the paging logic reads plainly.

Today BaseRequest.Result keeps the next page in a field named resultCode. In this loader, onSuccess copies data.resultCode into page. The Javadoc and the inline comment both have to explain that resultCode is really the next page, and that 0 or below means there are no more pages. Result also has statusCode, so a field called resultCode next to it invites someone to treat it as a status check. The fix is to rename the field to nextPage. I could keep the old name and add more comments, but every reader would still have to translate it. A second field plus a getter would leave two names for one value. A plain rename is cleaner.

The rename reaches every place that reads or writes the field. That includes the loaders, the views, the fragments, the presenters and TestActivity. It also includes HashtagStatusRequest, which copies the value into a new Result. The code that fills the field from the server response probably needs updating too, and a missed reference will fail to compile. Behaviour must not change, so a test should pin down that a page-1 response carrying 2 leads to a request for page 2. It should also check that a value of 0 stops any further load-more.